Shape renderers read their adjustment values from differently named fields on the element. This one uses `adjustments`, and others use `segmentList`, `cornerSegments` or `cornerConfig`. The element's adjustment list is being unified under a single `segments` field. WobbleShape must read from it so its clamping and drawing keep honouring stored adjustment values instead of silently falling back to defaults.

WobbleShape reads its first adjustment in two places. In clampBounds it divides item 0 by 100000 to get f, falling back to .5. In draw it takes item 0 as a long, defaulting to 50000. Both guard on `this.element.adjustments` being non-null and non-empty. The other renderers are moving from their own aliases to `element.segments`. If only they move, this shape would read a field that no longer carries the data, or may no longer exist. It would then either fail to compile or always use the defaults, so I'm changing both reads to `segments` with the same null and size guards.

I'm keeping the logic untouched: the .5 and 50000 defaults, the 100000 scale, and index 0. An empty list still takes the default path. Whether the `adjustments` field itself is removed from the element class, and whether any parser still fills it, probably needs a look elsewhere. A test should check that a stored first value, for example 25000, changes both the clamped bounds and the drawn adjustment, and that a null or empty `segments` gives the defaults.